The native PCM buffer code still types its lazy fields with unclear names. It also reads the require-native flag under a field name that no longer matches the lazily computed state in NativeAudio. It should use the standard Kotlin lazy type and that state field, so a failed native allocation behaves correctly.

Today PcmBuffers declares releaseExecutor with an unclear type, G1.l_2. When a native allocation fails, it checks NativeAudio.requireNative. If that is true, it throws OutOfMemoryError("pcm"). Otherwise it falls back to ShortBuffer.allocate(n) on the heap. NativeAudio now exposes that lazily computed setting as lazyState, typed kotlin.Lazy, not the old BufferPoolLock. Related code is also moving onto kotlin.Lazy, Pair, Unit and the ranges types. So I retype releaseExecutor as kotlin.Lazy and read NativeAudio.lazyState.getValue() in the fallback branch. Keeping the old reference would leave this file out of step with NativeAudio.

The boolean cast unboxes whatever the lazy produces, so lazyState has to yield a Boolean. That depends on LazyValueProvider(3) and still needs a look. Wherever releaseExecutor is assigned must also produce a kotlin.Lazy, and I need to check those initialisers. A test should cover the fallback both ways. With native required, a failed native allocation must throw OutOfMemoryError carrying "pcm". With it not required, the method must return a heap ShortBuffer of size n.